The Project model works out the current user's role in the project itself. It reads the logged-in user and blocks the calling thread on a coroutine use case to do it. A data model should not depend on login state or block threads. Callers should get the role through the proper role lookup instead.

Right now `getCurrentUserRoleType` takes the user id from `MeistertaskLoginManager`, using -1L if there is none. It then runs `GetUserRole().getRoleType` inside `BuildersKt.runBlocking` on `EmptyCoroutineContext` and returns `Role.Type.UNDEFINED` if interrupted. So a plain model class pulls in the login manager, the use case and coroutine builders. Whatever thread calls it stalls, and that is probably sometimes the UI thread. I could keep a thin wrapper, but it would still block. Removing it makes callers go through `GetUserRole` from a coroutine, as newer code probably already does. With it go the four imports it alone uses. `List` and `Objects` stay.

`Task.getRoleType` calls this method, so it has to go too. It also carried a rule: a task with no section or project counts as the user's own, so it returns ADMIN. Any remaining caller of it, or of `getCurrentUserRoleType`, still needs a look. Those callers must keep that fallback and the UNDEFINED case themselves. The main check is that the build compiles with no references left. Tests on role-dependent screens should confirm the same role comes out for a task without a project and for a user who is not logged in.